ConsultInfo still pulls IdCardValidator, NumberUtil and SpanUtil from the old library.util package, so it is out of step with the rest of the app, which is moving to the new utility libraries. It should use the new packages and their method names. The payment text and the ID-derived gender must read as they do now.

Right now ConsultInfo uses three helpers from library.util. NumberUtil.parseDouble(payFee, 0.0) reads the fee, and SpanUtil.formatMoney formats value / 100.0 behind "付款". IdCardValidator.getGenderByIdCard derives the gender from consulterIdcard, and an empty ID gives "不详". Other classes such as ExpressPayActivity and CardUpdateActivity are already switching to lib.tools.android.data.format.NumberUtil, lib.common.util.text.format.SpanUtil and lib.utils.base.string.text.IdCardValidator. Leaving this class on the old package would keep a second copy of the helpers in use. So I change the imports and rename formatMoney to format and getGenderByIdCard to getGender. NumberUtil.parseDouble keeps its name, but I still need to check that the new NumberUtil has that two-argument form.

The new SpanUtil.format takes an Object, reads it through BigDecimal of String.valueOf, and returns "￥" with two decimals using HALF_UP. A double such as 123.45 should therefore print as "￥123.45". I still need to check that this matches what formatMoney printed, including the currency sign and the rounding. I also need to confirm that the new getGender returns the same gender strings as before. A test should pin two cases: payFee "12345" gives "付款￥123.45", and a known ID number gives the expected gender, with an empty one giving "不详".